The calendar adapter that renders each day's row uses cryptic local names like `sl`, `sim` and `date1`. With them it is hard to tell the solar date from the lunar one, or to see that the parsed value is the start of today. This is part of a wider readability cleanup across the adapters. The names should say what each value is, so the next person touching the weekend colouring or the day-interval label can follow it quickly. Nothing visible should change: the year.month text, day, weekday, colours and interval label must all stay exactly as they are.

In `SZYJAdapter.convert`, the `Solar` built from the item is held in `sl`. It feeds the year.month text, the day, the "周" weekday, and the weekend check on `week` 0 or 6. Right beside it sits a `Lunar` called `lunar`, so the short `sl` reads as an arbitrary abbreviation. I'm renaming it `solar` to pair visibly with `lunar`.

Further down, `sim` is a `SimpleDateFormat("yyyy-MM-dd")` and `date1` is what it parses out of today's formatted string. That parsed value is local midnight today, the baseline that `SZDateUtil.getIntervalDaysByDate` counts from. I'm calling them `dateFormat` and `todayStart`. The second name also records why the code formats and then re-parses: to strip the time of day.

This is a pure rename. I'm not changing behaviour: the format pattern, the default locale and time zone, the unpadded month, and the argument order to `getIntervalDaysByDate` all stay the same. I considered pulling the formatter into a shared field or reworking the midnight calculation. I'm leaving both alone, because either would move this from a naming cleanup into a behaviour question, and `SimpleDateFormat` isn't thread-safe to share. Every use of the old names sits inside this one method, so nothing outside it needs updating.

No new test is strictly needed. If there is coverage, it should pin the rendered strings for a weekday and a weekend date, their colours, and the interval label for past, today and future dates, so the rename is shown to be behaviour-neutral.